The list widget should redraw right away when the system asks it to update or when the user resizes it. Today its update job is only queued through the ordinary scheduling path and may lag, which leaves stale or misdrawn content visible. It should also pass widget ids the way the calendar widget does.

Right now QuatefenWidgetListProvider builds a WIDGET_LIST_UPDATE job in onUpdate, with every id, and again on a resize, with a one-element array. It attaches the ids through the generic putExtra and calls schedule(context), so the job is probably allowed to wait. The calendar provider already passes ids with the typed putIntArray under the same "appWidgetIds" key, and the handler probably expects that int array. I want both list paths to pass ids through putIntArray and to run through scheduleImmediately. That keeps the key, the job id and the array shape the same, so the service code should need no change.

Other callers that queue these update jobs, such as the config activities and QuatefenWidgetService, move to the same style. I still need to check that each of them uses a method the builder really has. A test should confirm that onUpdate and a resize both start a job that runs at once and carries the exact ids.